When a personal voice file can't be loaded, for example because its path comes back empty, the loader stalls on that key instead of advancing through the queue. A failed load should be skipped so the remaining queued voices still get loaded.

Right now doLoad calls soundPool.load with voicePathOfKey(key) and stores the returned id in loadingKeys so onLoadComplete can map it back to its key and retry. When the path resolution throws, voicePathOfKey logs the error and returns an empty string. The comment there assumes SoundPool will then report a failed load through onLoadComplete. But SoundPool.load returns 0 when it cannot start a load, and that probably means no completion callback ever arrives for it. So id 0 goes into loadingKeys, nothing fires, and the queue stalls on that key.

I'll check for a zero id right after load. In that case I call loadComplete(soundId) and return before touching loadingKeys, so the loader treats the key as done and moves to the next queued one. Retrying doesn't help here, because the same key would resolve to the same empty path again. I also need to update the comment in voicePathOfKey so it describes the skip. A test should use a key whose path comes back empty and check that the keys queued after it still get loaded.